The chief activities that host the bottom tab bar name their tab buttons and fragments by position: radioButton1 through radioButton4, and firstFragment, secondFragment, thirdFragment. Reading code like radioButton4.setCompoundDrawables or secondFragment means first mapping the number back to a tab, which is error-prone and slows down anyone touching the tab logic. The fields should be named after the tab each one stands for, such as home, tasks, contacts and me. This is a rename only, with no change in behaviour. The generated ButterKnife binders have to keep compiling and binding the same views.

In PublisherChiefActivity the four RadioButtons are bound with @Bind to rb_tab_1 through rb_tab_4. They are called radioButton1 through radioButton4, and the fragments are firstFragment (a HomeFragment), secondFragment (a ListCacheCleaner) and thirdFragment (a ContactFragment), next to a meFragment that already has a meaningful name. The tab code uses these numbered fields in several places: click listener registration in setup, the two methods that swap the fourth tab's compound drawable between active and inactive, onSelectTab, which calls performClick, and the page-change handler, which calls setChecked per index. The only way to know what radioButton4 is, is to recall that index 3 is the "me" tab.

The cause is naming, not logic, so the fix is a rename. I'll call the buttons rbHome, rbTasks, rbContacts and rbMe, and the fragments homeFragment, tasksFragment and contactFragment. These names follow the fragment types and the meFragment that already exists. ApplicantChiefActivity has the same four-button layout bound to radio_btn_1 through radio_btn_4 and already calls its first fragment homeFragment, so I'll give its buttons the same rb names. The two activities then read the same way. ChiefActivity wires its buttons by hand with findViewById against ids like btn_chief_task and rbtn_chief_team. Its tabs are different (task, team, user, mine), so those buttons get names from their own ids: rbTask, rbTeam, rbUser, rbMine.

I'm choosing not to rename the layout ids (rb_tab_N, radio_btn_N) to match. That would reach into XML and anything else that refers to those ids, and widen a readability fix into a resource change. The field names are what the Java readers see, so renaming only fields keeps the change contained. I'm also not replacing the switch statements with an array of buttons indexed by tab. That would remove the numbering in a different way, but it changes structure, and named fields read better at the drawable call sites, where only one specific button matters.

The part that can break is ButterKnife. The $$ViewBinder classes assign target.radioButton1 and so on by field name and pass the field name into the "field '…'" messages. If those classes stay stale, compilation fails once the fields are renamed. I need to update PublisherChiefActivity$$ViewBinder and ApplicantChiefActivity$$ViewBinder so that both the bind and unbind methods use the new names, keeping the same view ids so the mapping from view to tab is unchanged. Other callers may reach into these fields from outside the activity, such as fragments, presenters or tests. Those still need a search, because any that do will fail to compile rather than misbehave.

The rename must not reorder anything. rb_tab_1 must stay bound to rbHome and index 0 must still map to rbHome in both onSelectTab and the page-change switch. Likewise index 3 must map to rbMe, and the fourth-tab icon swapping must stay on rbMe. Swapping two names by mistake would compile cleanly but check or click the wrong tab, so I'll read each switch case against its index rather than relying on search-and-replace alone.

There is no behaviour to test beyond what exists, but a useful check would select each tab index through onSelectTab and confirm that the matching button is checked and the pager is on that page. Another would toggle the fourth-tab icon and confirm it lands on rbMe. Those checks pin down that the rename kept the index-to-button mapping intact. Beyond that, a clean build shows that the binders and every reference agree.